The generated binding classes for the debug/about screen take our own app.binding.BindingComponent, while other bindings use a different component type. Every binding should accept the standard androidx DataBindingComponent, so the ones we supply work with all screens and we keep one component contract, not several incompatible ones.

Right now DebugSettingsBinding's public constructor takes an app.binding.BindingComponent. It passes that to BindingBase.mapViews, and its private constructor forwards it to FeatureBaseBinding's super constructor. Elsewhere, bindings like PlayerBinding and PlaylistDetailsBinding take a k5.c_2, a type whose purpose is unclear. So a component built for one binding can't go to another. I want every constructor in this family to take androidx.databinding.DataBindingComponent. I don't want a wrapper or adapter around the custom type, because that would only add one more type to keep in line. The framework interface is already the shared contract.

Swapping just the import and parameter types in this file won't compile by itself. FeatureBaseBinding's constructor has to accept DataBindingComponent too, and so does whatever BindingBase's constructor and mapViews take, so I still need to check BindingBase. The same swap applies to the sibling bindings: AvailableSoonRowBinding, SearchCollectionBinding, IconTextRowBinding and its base, TermsSettingsRowBinding, Player and PlaylistDetails. Nothing about view mapping changes. The count of 19, the cast slots and VIEW_IDS stay as they are. A test should inflate this layout with a DataBindingComponent and check that views land in the right slots and the callbacks still fire.